The colour adjustments tab offers only lightness, contrast, saturation and colour-cast controls. From there, a user cannot get to the job's source colours, the curves of its selected TRC, or the trapping setup. They have to hunt for those elsewhere. The tab should offer a way to open each of these three directly, for the properties the tab is editing. It should show that access only where something can actually serve it.

ColorPropGUI lays out its panels on a GridBagLayout. The hue panel currently sits at gridx 2, gridy 0, and the lightness, contrast and saturation panels follow. Nothing in this layout class opens other dialogs. I want three buttons, for source colours, TRC viewing and trapping, grouped in their own JPanel. The panel goes on a full-width row below the existing panels: gridy 3, gridwidth 3, gridheight 1, weighty 0 so it does not take spare height. It starts hidden. The layout class knows nothing about the dialogs, so the subclass, CommonColorProps, makes the panel visible when it builds a ColorButtonsHandler. Its setControlsVisible also shows the panel only when a handler exists. That keeps tabs with no handler from showing dead buttons.

I leave the buttons protected and unwired here. The subclass registers its handler as their ActionListener and tells the buttons apart by event source. Since I am reusing the shared gridBagConstraints, I need to check the constraints that follow this addition, as they may still carry these values. A test should check that the panel is hidden by default and appears once a handler exists. It should also check that each button opens the right dialog on the tab's properties.